The member code record screen, like several other list screens, still builds against the old Android support RecyclerView and an older pull-to-refresh library. Its calls use short names like `a`, `Sl`, `bX` and `bT`, so nobody can tell what they do. The project is moving to AndroidX and the current SmartRefreshLayout release, and this screen has to compile and run against them. Its behaviour must not change: pull-to-refresh reloads the list, scrolling to the bottom loads the next page, and the loading state ends correctly. On the last page, "no more data" is shown and load-more turns off.

Today this activity imports `LinearLayoutManager` from the support package and a logger under the unclear name `com.b.a.f`. It takes `h`, `b` and `d` from `com.scwang.smartrefresh.layout`. In `initView` it sets the header and footer through two overloads of `a`, which differ only by argument type. It registers a refresh listener `d` whose `a(h)` calls `refresh()`, and a load-more listener `b` whose `b(h)` calls `loadNextPage()`. In `dismissLoading`, refresh takes precedence. If `refreshing` is set, it calls the header's `a(layout, false)`. Otherwise, if `loadingMore` is set, it calls `Sl()`. Each call clears only one flag. It then calls `bX(pageCount == page)` and `bT(pageCount != page)`.

None of these names exists in the newer SmartRefreshLayout, which lives under `com.scwang.smart.refresh.layout`, or in AndroidX. So the file will not build once the dependencies move. The job is to map each short name to its real API by what it does. The header overload becomes `setRefreshHeader` and the footer overload `setRefreshFooter`. `d.a` becomes `OnRefreshListener.onRefresh`, and `b.b` becomes `OnLoadMoreListener.onLoadMore`. The header's `a` becomes `onFinish`, `Sl` becomes `finishLoadMore`, `bX` becomes `setNoMoreData`, and `bT` becomes `setEnableLoadMore`. The logger is `com.orhanobut.logger.Logger`.

To keep the edit small, I import the new types under their current local names: `Logger as f`, `RefreshLayout as h`, `OnLoadMoreListener as b`, `OnRefreshListener as d`. Every other use of `f`, `h`, `b` and `d` elsewhere in the file then keeps compiling untouched. Renaming every reference would be clearer, but it spreads churn across the whole class. The call sites, where the names were truly opaque, get the readable method names.

I have to be careful with the `a` overloads. They were told apart only by argument type, so header and footer must not get swapped. In `dismissLoading` I keep the same shape. I still call the header's `onFinish` with `false` directly rather than switching to `finishRefresh`. The refresh-first, one-flag-per-call order stays, and the two paging calls still get opposite flags. On the last page, `setNoMoreData(true)` and `setEnableLoadMore(false)`. Elsewhere, `setNoMoreData(false)` and `setEnableLoadMore(true)`. Whether calling `onFinish` directly on the header fully resets the layout's refresh state in the new library still needs a look. I won't change that here.

The same mapping applies to the sibling screens:
- the card sell record activity
- the stock list activity, which uses `Sk` → `finishRefresh`, `bU` → `setEnableRefresh` and `bV` → `setEnableAutoLoadMore`
- the commission detail fragment, which uses `Sn` → `autoRefresh`

The status view's `vK` and `vO` become `showLoading` and `showContent`. Beyond the Kotlin files, the Gradle dependencies must move. Layout XML that names the old `SmartRefreshLayout` class probably needs updating too. `RefreshHeaderView` and `RefreshFooterView` probably implement the old header and footer interfaces, so they need checking against the new ones.

A test should confirm three things. Pulling down calls `refresh()` and reaching the bottom calls `loadNextPage()`. When both `refreshing` and `loadingMore` are true, one `dismissLoading` clears only `refreshing`. When `page == pageCount`, the layout reports no more data and load-more is disabled, while earlier pages leave load-more on. A build check that no `android.support` or `com.scwang.smartrefresh` import remains would catch any file that was missed.